The border chooser can throw a NullPointerException. When it picks its layout, it reads the side of a null entry in the current arms set, and the method that rebuilds that set can be called before the set exists. Null entries should be skipped cleanly, and the rebuild should work on first use.

While it iterates currentArms, the layout check is written as `line != null && line.side == HORIZONTAL || line.side == VERTICAL`. Because && binds tighter than ||, a null line fails the left side and then falls through to `line.side == VERTICAL`, which dereferences null. The set can hold null by design: the rebuild comment says getArmOf may return null for an unmatched area. So the existing comment describes what the code actually does, but the behaviour is not what anyone intends. I'll parenthesise the two side comparisons so the null guard covers both, and update the comment to match.

Separately, the rebuild method calls currentArms.clear() without checking that the set exists. It may not have been created yet on first use. I'll lazily create a HashSet there rather than hunting down every constructor path, which keeps the fix local.

A test should cover two things. First, a set containing null plus a VERTICAL line still yields layout 1. Second, a set containing only null leaves the layout unchanged without throwing.